The main activity's event dispatcher no longer matches the activity and view models it drives. It still calls the old names for the activity's handlers, view models, permission launcher, text lookup, toast helper and settings intent, so it no longer builds. Where a property name still resolves, it can point at the wrong view model: the activity's config accessor now returns the texts view model. I want every tag to reach the same handler and data it did before, with the same event consumption, so that errors, auth dialogs, connect and stop, web view, and settings shortcuts keep working.

MainActivityLambda is one observer class that branches on an integer tag. Some tags forward the event straight to the activity, and others do real work. Tag 2 reloads texts, config and servers. Tag 3 builds an authentication-failed dialog from the text list. Tag 4 either asks the server view model to stop or starts a VPN connection, requesting permission first when VpnService.prepare returns an intent. Tag 5 opens the web view once a URL is configured. Other tags launch settings intents. Every branch reaches into MainActivity and its view models by name, and those names have moved.

The cause is that MainActivity and the classes around it were reorganized. Its view models are now reached through getVpnViewModel, getConfigViewModel, getLogViewModel and getHomeViewModel. It gains getMainViewModel, getTextViewModel and getServerViewModel, which return the first three of those, so the Kotlin properties mainViewModel, textViewModel and serverViewModel here still resolve. configViewModel is the trap. In Kotlin it would now call getConfigViewModel, which returns the texts view model, because MainActivity reads .texts from it. The config loading in tag 2, the reload call and the APP_WEB_VIEW lookup in tag 5 therefore have to go through getHomeViewModel(). The web view lookup reads that model's configListLiveData. MainActivity itself reads the config through getConfigList(), so I still need to check that the two give the same list. The config type is now TypedValueRegistry. I import it under the AppConfigList alias so that the casts keep reading the same way.

The rest is matching the names that exist now. onEvent becomes showError, and the static handleEvent becomes showConfigUpdateResult. The observer class is VpnPermissionObserver. AppTextList.find with a fallback becomes findOrDefault, whose result carries value where it used to carry text. The dialog LiveData is status. The stop request is serverViewModel.uiEvent. The permission launcher is intentLauncher, and the direct connect path is resetSession. LaunchIntent becomes ApnSettingsIntent, and ToastFactory.create becomes Toasts.make. I considered adding forwarding members on the old names instead. That would keep the stale vocabulary around, and for configViewModel it cannot work, because that name already means the texts model. FragmentEventLambda gets the same kind of alignment, including the Toasts switch, so the two observers stay consistent.

The control flow has to stay exactly as it is, because the event-consumption rules are subtle. Tag 1 leaves the event unconsumed while the connection state is null. Tag 5 consumes only when a URL exists. Tag 3 still throws if the text list is null, because the fallback strings apply only inside the lookup. Tag 4 treats null content as "start". In tag 2, a null version still becomes an empty string before each loader starts. None of this should change. Only the names the branches reach through change.

Beyond this file, I still need to check that showError and showConfigUpdateResult accept the event type passed here. I also need to confirm that resetSession really is the start-connection path and that intentLauncher is the launcher registered for the VPN permission result. The tag numbers assigned where these lambdas are created must stay unchanged.

A test should pin down each tag's routing. Tag 4 with true content should post to uiEvent. With false content it should launch the permission intent or call resetSession, depending on prepare. Tag 3 should post a DialogText built from the findOrDefault values. Tag 5 should read the home view model's config, leave the event unhandled when no URL is configured, and consume it when one is. Tag 2 should start loading on the home view model, not the texts view model.